Several test classes read player capability variables such as MeisterType, SpellsCast and WitchType through a helper that lives inside the NPC test class. ProjectileTest and BossTest therefore depend on NpcTest just to look up player variables. That helper should live in a place that belongs to player variables, so tests stop coupling to an unrelated test class.

Right now NpcTest defines a static vars(Entity) that fetches SoulEaterModVariables.PLAYER_VARIABLES_CAPABILITY from the entity and returns orElse(null). NpcTest uses it in its meister setup. ProjectileTest calls NpcTest.vars(player).SpellsCast and BossTest writes NpcTest.vars(player).WitchType, so the player-variables lookup is anchored in the wrong class. I want to move the helper to PlayerVariablesTest and keep it as it is. NpcTest then uses a static import of PlayerVariablesTest.vars, which means its calls to vars(player) stay unchanged. The other two classes point at PlayerVariablesTest.vars. NpcTest no longer needs the SoulEaterModVariables and PlayerVariables imports. The Entity import probably stays if other code in NpcTest still uses it, and I need to check that.

The method has to be package-visible and static in PlayerVariablesTest for these calls to compile. I should keep the orElse(null) behaviour so a missing capability still fails loudly with an NPE rather than being masked. No new assertions are needed. The existing NPC, projectile and boss tests still passing is what shows the move is correct. I also need to search for any other NpcTest.vars callers in files I haven't checked yet.